The SDK logs through two separate helpers. Some classes call `Logger` from the util package and others call `LogUtils` from the ui package, and the account/platform helpers mix the two, sometimes in the same file. As a result the debug switch set through `YYSDKManager.setDebuggable` cannot be trusted to govern every log line in one consistent way. The login, bind and logout paths of the platform helpers (base, Google, Facebook) and the manager should all log through `LogUtils`, so that one debug flag and one output format cover the whole SDK.

The platform helper base class currently imports `com.brinotec.sdk.lib.util.Logger`. It logs debug lines at the start and success of `doSdkLogin` and `doSdkBindVisitor`, and error lines in the `doOnError` action and the `onFail` callback. Sibling classes are inconsistent. `GoogleAccountHelper` already imports `LogUtils` but still calls `Logger.w` in its logout branch. `FacebookAccountHelper` uses `Logger.d` for the local-token shortcut. `YYSDKManager` imports `LogUtils` and yet turns debugging on with `Logger.setDebugAble` and logs platform creation through `Logger.d`. Two loggers with separate debug state mean a host app's `setDebuggable` call may not control everything, and the output is split across two formats.

I am standardising on `LogUtils` instead of `Logger`. `LogUtils` is already the one imported by several of these files, and it exposes a public `DEBUG` field that the manager can assign directly when `setDebuggable` is called. That gives one flag and one entry point. In this base class every call is a one-for-one swap: `Logger.d` becomes `LogUtils.d` and `Logger.e` becomes `LogUtils.e`, with the same TAG and the same message text. None of the control flow changes. The retry through `BaseRetryFunc(3)`, the assignment of `currentAccount` only after success, the special error-code toasts, and the `sendLoginFailed` and `sendBindSuccess` paths all stay as they are. I need to confirm that `LogUtils` provides `d`, `e` and `w` with the same `(String, String)` signature, and that its debug gating treats errors the same way `Logger` did. If `LogUtils` suppresses `e` when `DEBUG` is false while `Logger` did not, failures in the field would go quiet. That difference needs a look before I commit to the swap.

Beyond this file, the Google helper needs its `Logger.w` call changed and its now-unused import dropped. The Facebook helper needs its import swapped. The manager needs `setDebuggable` to set `LogUtils.DEBUG`, the platform-creation log moved over, and the old import removed. Other files that still reference `Logger` should be found with a project-wide search. Whether to delete `Logger` entirely depends on whether anything outside these helpers, possibly the host-facing API, still uses it.

Testing is mostly a matter of compiling and checking for leftovers. A test should confirm that `setDebuggable(true)` and `setDebuggable(false)` toggle `LogUtils.DEBUG`. It should also confirm that a login or bind run with debugging on emits the start, success and error messages under the helper's TAG, and that no remaining code path reaches `Logger`.